When a seat shows an emoji animation, what happens once the animation loads is hidden behind an opaque generic callback chosen by a numeric case. It is hard to tell whether the emoji is ever cleared from the seat. The emoji should be cleared after exactly one run of its animation, and a bad or missing animation should not cause a crash.

Today the seat view holder starts the emoji view with setOnLoadedPlay(true) and play(), then calls loadUrl with a DispatchFunction built from case 4, the holder and the entity. The behaviour on load sits behind that integer selector, so I can't easily check what it does or whether it guards anything. I'd rather write the intent inline: when the animation item arrives, work out one run as frames * 1000 / fps milliseconds and ask the adapter's view model to clear that seat's emoji after that delay, through scheduleSeatEmojiClear. The DispatchFunction import then goes. Other uses of it elsewhere still need a look before it can be deleted.

For edge cases, the loaded item may be null, and fps may be zero, which would make the division fail, so I schedule nothing in either case. The adapter or its viewModel may also be missing when the holder binds. A null userId is passed as an empty string. I use a long multiplier so the math can't overflow. The lambda returns Unit because loadUrl expects a Kotlin function. A test should check that known frames and fps give the right delay and user id. It should also check that a null item, zero fps, or no view model schedules nothing.